In EffectHandlerLambda, parameter null checks go through an opaque helper, L91.v. Nearby classes use several other helpers, such as Checks, NullChecks and Intrinsics.v. Because of this, the checks cannot be read at a glance and cannot be found consistently. Every parameter null check should go through one clearly named call, with the same messages as before.

Two branches of EffectHandlerLambda guard their argument with L91.v. One is the DisposableEffect branch, which checks effectScope under "$this$DisposableEffect". The other is the kotlinTypeRefiner branch, which checks the mf1 argument. The name L91.v says nothing about what it does. Only the argument-plus-name shape shows it is a not-null parameter check. Other classes do the same job through Checks.checkNotNullParameter, NullChecks, or Intrinsics.v, so the codebase has no single convention.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both places. I will keep the parameter-name strings exactly as they are, because they probably feed the failure message. I am not wrapping L91 or giving it a new name, because sibling files are moving to the same Intrinsics call at the same time. The rest of each branch, including the jN instanceof guard, stays as it is. Other users of L91.v elsewhere still need a look. A test should pass null into each branch and check that it throws with the matching parameter name in the message.